The payment screen launches the external card-payment app with a bare numeric request code, 123. The result handler can't be matched to it by name, and the number could collide with other codes. The launch should use the app's shared, named request code for this payment flow, so the launch and the result handling agree.

In PagePaymentMethodList, the payment path builds an intent with the Prirerio merchant name and description extras. It then calls startActivityForResult on the hosting TorlaZoServiceCimbActivity with the literal 123. Whatever code handles onActivityResult has to repeat that exact number. Other screens are also being moved off raw numbers: the discount list now uses TorlaZoActivity.COMMON_REQUEST, and the history adapter uses UtilDatas.HOLD_ORDER. So I'll reference a named constant from GlobalConstant, CASHLEZZ, and import that class.

Before I switch, I need to check the value of GlobalConstant.CASHLEZZ. If it differs from 123, every onActivityResult branch in TorlaZoServiceCimbActivity that tests for 123 must switch to the constant too. Otherwise the payment result gets silently ignored. The NameNotFoundException fallback toast doesn't change. A test should launch the payment from this page and confirm that the activity receives the result under CASHLEZZ and processes it. It should also confirm that the code doesn't clash with any other request code the host activity handles.